The shared comScore addon base no longer builds against the current player and ad models. It still uses the old content-type enum, the old Hulu CCR property on ads and its field names, the old bookmark position property, and an old session-properties type. The class should compile and behave as before against today's models: the same content classification per playback type, the same ad break types, the same ad creative, campaign and placement values, and the same bookmark time. An ad whose creative id is absent should be tolerated rather than forced to a non-null value.

Right now BaseComScoreAddon classifies the session with ContentType2 and maps each PlaybackType to one of its values. Download becomes Other. Preview, Clip and VerticalClip become ShortFormOnDemand. SingleLiveEvent and Linear become Live. FullEventReplay and VOD become LongFormOnDemand. When an ad starts, that classification picks the AdBreakType, and the ad event is built from adData.huluCcr, using its adCreativeId, adServerCampaign and adPlacementId. The bookmark time comes from playoutResponse.bookmark?.positionMs. None of these names matches the models the rest of the module now uses. The content type enum is ContentType, the ad exposes huluCCR with creativeId, campaignId and placementId, the bookmark exposes positionMS, and the session properties type is DefaultComScoreProperties.

So this is a rename-and-align job, not a behaviour change. ComScoreSessionAddon is moving to ContentType and positionMS in the same way, so the base class and its subclass have to agree on the enum. Otherwise notifyStreamingMetadata and wrapper.setContentMetadata end up with mismatched types. I'll swap ContentType2 for ContentType everywhere in the base class: the contentType field, the mainContentType parameter, the ad break when, and the playback type mapping. The mapping stays exhaustive over PlaybackType, so a new playback type still forces a decision at compile time.

For the session properties type, I could rename every reference in the file. But the simplest low-churn option is to import DefaultComScoreProperties under the alias ComScoreSessionEvent. The existing usages then keep reading the same, and the change stays confined to the import. If the alias ever becomes confusing, a proper rename can follow separately.

The ad identifier needs care. huluCCR?.creativeId falls back to adData.creativeId, and the fallback is probably nullable now, so getAdIdentifier has to return String? rather than String. That is fine downstream, because the builder's setAdCreativeId already accepts String?. Any subclass that overrides getAdIdentifier can keep its String return type, because Kotlin accepts a non-null return type in an override of String?, so its signature need not change. Campaign and placement already pass through nullable setters, so only the field names change. The ComScoreEvent.Builder constructor now takes Map<String, Any>?, which matches the nullable sessionMetadata I pass in. The bookmark expression keeps its toDuration(MILLISECONDS).inWholeMilliseconds round trip and its default of 0L when there is no bookmark.

ComScoreEvent and ComScoreEventFactory2 are becoming internal, and this class is internal and abstract, so the protected streamingMetadata property of type ComScoreEvent stays legal. I'll also confirm that the remaining branches of the ad break when are untouched: on-demand ads with an unknown position within the break still go unreported.

Tests should pin down several things. First, the PlaybackType to content type mapping for every playback type. Second, that a live session yields AdBreakType.Live, and that on-demand pre-roll and mid-roll yield the matching linear on-demand types. Third, that the ad event carries the huluCCR creative id when present and otherwise adData.creativeId, including the case where both are null. Fourth, that campaignId and placementId reach the campaign and placement labels. Finally, that a bookmark position in milliseconds comes through unchanged as bookmarkTimeMs, and that a missing bookmark gives zero.